Several soundboard behaviours are wrong. Changing the tempo while loops play silences them instead of carrying them over at the new tempo. Stopping playback forgets which loops were running. Coming back from the FX screen drops the loops that were playing. Tapping a pending or an active part-variant button does the opposite of what it should. Live recording from a stopped transport does nothing at all unless the server flag is on. Deleting a slot's samples tries to re-cache entries that no longer belong to it. Loops and variants should survive these actions, and recording should start normally.

In applyBpmChange I collect the looped slots that are actively queued, set the new bpm, clear SampleCache, sleep a fixed 200 ms and then call dequeueSlot on each collected slot. The method comment says the loops are dequeued "around the change", so they stop. The same dequeue pattern appears after engine.reset() in the stop path and when the FX screen returns with fxList in soundboard mode 0. Every path that should keep loops alive actually removes them. The fix in each place is to call queueSlot instead of dequeueSlot, so the collected slots are armed again.

For tempo there is a second problem. The cache is reset because cached samples depend on tempo. If I only re-queue, the loops may have no data at the new tempo and probably will not be requeued by the engine. So right after the reset I call SampleCache.INSTANCE.setActivePart(activity.currentPart) to cache the part again. The fixed 200 ms sleep is also fragile, because UpdateBpmRunnable stops the transport first and a busy UI thread can delay it. I would rather wait until engine.getBpm() equals the requested bpm, checking at most 10 times with 200 ms sleeps, which is about 2 s at most. A listener would be cleaner, but the engine's API offers nothing I can rely on here. A bounded poll keeps the old structure and avoids hanging forever. An interrupt still ends the wait early and falls through. The later restart still happens only if loops were found and the transport is stopped.

In the stop path, re-queuing after the reset gives a useful two-step behaviour. The first stop collects loops only while the transport is running, so they stay armed for the next start. A second stop finds the transport already stopped, collects nothing, and the reset clears the loops. I am updating the comments around the collection and the reset to say this. On the FX return path, editedSlot was added to fxList only for preview and is removed before re-queuing, so it is not armed by accident. The comments there need the same update.

The variant button handler has isActiveVariant and isPendingVariant swapped compared with what each branch body does. The first branch cancels the selection and clears AppSession's partVariant, which is what tapping a pending variant should do. The second branch re-queues the active variant and deselects the tapped button, which also fits a pending variant that is not the active one. The third branch and the last branch fit the active variant. So I swap the checks and leave the bodies alone.

In toggleLiveRecording the whole start block sits inside isAnimationOn, so with that flag off, pressing record on a stopped transport does nothing. The flag actually means the server forces a network check, similar to how isSoundOn is used for mmj imports. So it should only gate the network test. The low-power warning and the normal start then run in every case, and premium tablets skip both checks as before.

When a slot's samples are deleted, the entries are already detached from the slot. SampleInSlot.clearCache now re-caches, and refreshCache probably needs the slot as well, so here I only call clearSlotData for each entry. Tests should check that loops stay queued after a tempo change and after the first stop, and are cleared after the second stop. They should check that FX return re-queues everything except the edited slot, and that each variant tap reaches the right branch. They should also check that recording starts with the flag off and no network, and that deleting samples only clears their cache.